The forget-password flow has no test for how the resend button behaves on the code-entry screen reached after the first step. While its countdown runs, the button should show the remaining seconds and stay disabled. If the user submits a wrong code, the button should become usable again so a new code can be requested. Without a test, a regression could leave users stuck without a way to resend, or able to resend freely.

The existing test class already drives the whole reset flow against the in-process backend. It opens ForgetPwdActivity with the account extra and waits for a captcha to be stored. It fills in CODE, clicks btn_next and uses the next helper to reach ForgetPwdNoteActivity. The current test then finishes the reset and checks the stored pwd. I want a second test that reuses that same path up to the note screen, rather than mocking the screen into place. That way the countdown starts the way it does for a real user, after Accounts.lastCode shows an SMS code was issued. The code stays the same; I only need assertFalse and java.time.Duration imported.

On the note screen, I advance the main looper by three seconds with idleFor. I don't run the full countdown, because I want to observe it mid-flight. I need to check how long it actually is so three seconds stays safely inside it. At that point btn_register_verify should read as digits followed by "S" and be disabled. Matching a pattern rather than an exact number keeps the test independent of exact tick timing. Then I enter "1357", which must differ from CODE, and click btn_next. The backend answers asynchronously, so I wait until the button is enabled instead of asserting right away. The activity probably re-enables the button in its failure handler, and I should confirm that this is what the test exercises.